The search screen still uses the old theme dimensions accessor, reading its page margin from `LocalNrkDimensions.current.defaultPageMargin`. It also passes a dp value to `selrilixBackground`. The theme and background modifier APIs are being renamed across the app. This screen needs to follow the new names so it keeps compiling and takes its margin and background from the same source as the other screens.

Right now `SearchScreen` builds its root modifier with `selrilixBackground(0.dp) { background }.fillMaxSize()`, which is the only reason this file imports `androidx.compose.ui.unit.dp`. It reads `pageMargin` from `LocalNrkDimensions.current.defaultPageMargin`. Other call sites across the app are moving to `LocalDimensions`, and they call `selrilixBackground` with a plain `0` instead of `0.dp`. The sheet body, the load-more section and the recommendations grid are examples of the first, and the sheet body is an example of the second. So the old accessor and argument form are going away, and this screen has to follow.

I'll switch the import to `app.theme.LocalDimensions` and read `pageMargin` from it. I'll also pass `0` to `selrilixBackground` and drop the `dp` import, which is unused afterwards. The other files don't agree on one margin name: load-more still uses `defaultPageMargin` on `LocalDimensions`, while recommendations uses `horizontalPadding`. I still need to check that `pageMargin` really exists on the new dimensions type and resolves to the same value as the old default page margin. If it doesn't, search content would shift sideways. I should also confirm what a bare `0` means to the new `selrilixBackground` signature. A test should pin the search screen's horizontal margin and check that the background still fills the screen.